The facility adapter tests its selection flags by comparing them to boolean literals (`true == selected.get(position)`, `false == ...`). That is noisy and stands out in code review. The conditions should read as plain boolean checks, with tile colouring and toggling working exactly as they do today.

In `onBindViewHolder` the adapter first paints the tile grey. It then checks `true == selected.get(position)` to switch to blue and the blue stroke. The click listener checks `false == selected.get(position)` to decide whether to select. Both comparisons unbox the `Boolean` from `selected`. Using the value directly, or negating it with `!`, unboxes the same way and gives the same branch. A null entry still throws NullPointerException in both forms, and the existing comment already says so. I'm not adding null handling here. That would change behaviour, and this is only a cleanup.

The same literal-comparison pattern shows up in `FacilityAdapter` on `ParkFragment.dayEnabled`, and in `EventSearchAdapter` around `equalsIgnoreCase("true")`. I'm cleaning those up together so the style stays consistent. A test only needs to confirm the behaviour is unchanged: a true entry binds blue, a false entry binds grey, and a click on an unselected tile sets the entry to true.